When cancelling an order or asking for a refund from the orders list fails on the network, nothing visible happens. The row stays and the user is given no sign that the request did not go through. They should be told to check their connection.

In OrdersAdapter, the request to LoanService.getPostRefund and a second request further down both have onError callbacks that only call Log.d(TAG, "onError: "). The existing comment says it plainly: the user sees nothing and the row stays. So a failed cancellation looks the same as a tap that was never registered. The user may tap again or think it worked.

The smallest fix is to keep the log and show a short Toast with mContext, "请检查网络连接....", in both onError handlers. The row stays as it is, which is right because nothing changed on the server. I'll update the comment to say that. VideoFragment already shows a similar "check your network" message through ToastUtil, so the wording matches. Here I'm using Toast directly, since mContext is what the adapter already holds. A test should force onError on each of the two calls and check that a toast appears and the row is not removed.